The links tab presenter still depends on the old remote-config store type, and it reads the links page size through a function call. Other consumers are moving to a single remote-config type that exposes its values as properties. The presenter should move as well, so the codebase has one consistent remote-config dependency. Paging behaviour must not change: the page size is still read from remote config on every call.

Right now `LinksTabPresenter` takes a `RemoteConfigStore` in its constructor. Inside the function that builds the paging flow, it calls `remoteConfig.messagingSearchLinksPageSize()` to get the page size before asking `searchObjectReferencesUseCase` for URL references. Classes such as `DeepLinkGate`, `MarketingDeepLinkMatcher`, `ConsentStateImpl` and `SynchronizedRoomsDataReplacer` are being switched to `RemoteConfig`, and their `get…()`/function accessors are becoming extension properties. This presenter has to follow the same pattern or it won't match the injected type. I'm keeping the import of `messagingSearchLinksPageSize` from the remoteConfig package, since it is presumably now a property extension on `RemoteConfig`. I'll confirm that in the remoteConfig package.

The read stays inside the function, not cached in a field. The comment says the page size comes from remote config on each call, so a remotely changed value still applies to the next flow. Wherever this presenter is constructed, probably a DI module or factory, needs to supply a `RemoteConfig`, and I still need to check that. Test fakes built on `RemoteConfigStore` will need updating too. A test should stub `messagingSearchLinksPageSize` on a `RemoteConfig` fake and assert that the use case receives that page size. Changing the stubbed value between two calls should yield the new size on the second call.